On Fabric, player state is stored through PlayerStatePersistentDataType, a Bukkit persistent data type that also claims to be a Fabric attachment type. It should not double as both. Player state should be kept on Fabric under a properly registered, persistent attachment under the "animorph" namespace, so it survives saving and reloading. The Bukkit side should keep working unchanged.

Right now FabricPlayerStatePersistence calls getAttached and setAttached with PlayerStatePersistentDataType.INSTANCE. That class implements both Bukkit's PersistentDataType and Fabric's AttachmentType, which mixes platform APIs in one shared model class. An AttachmentType is meant to come from the Attachment API's registry, not from an ad hoc implementation. So this probably is not registered or persisted the way the API expects. A Bukkit type also has no place on the Fabric side.

I'll give the Fabric class its own private static attachment, created with AttachmentRegistry.createPersistent. It takes the id "animorph:player_state" and PlayerStateSync.CODEC, so serialization goes through the codec. Load and save then use it. The load fallback still handles a null from getAttached, and save still replaces the whole state with no merging. The persistent-data class drops the AttachmentType interface, its import, and the Fabric note in its javadoc. It stays a plain Bukkit byte[] type. I should check that PlayerStateSync.CODEC exists and covers the fields to keep. A test should show that state set on a player reads back after save and reload, and that a player with nothing attached falls back rather than returning null.